The response logging carries noise that makes it harder to read: the NegotiateTransportResponse log casts the response code to int inside string concatenation, like its siblings. I want that clutter gone so the logging reads plainly, with the logged text unchanged.

In NegotiateTransportResponse, the "code = " line writes getResponseCode() through an explicit (int) cast before it is concatenated. The same pattern appears in HandshakeResponse. The nearby websocket classes also wrap primitives in Long.valueOf, Integer.valueOf or Boolean.valueOf before passing them to String.format. Most of this is noise. String.format boxes primitives on its own, so the explicit valueOf calls change nothing in the output.

The cast is the one place where the output could change. If getResponseCode returns a short, byte or int, concatenation prints the same number with or without the cast, so I can drop it. If it returns a char, dropping the cast would print a character instead of a number, so I will check the return type first. The key1, key2 and version lines stay as they are. A test should check that the logged "code = " text for a known response code is the same before and after the change.